The upgrade screen (buying Power, Armor, Speed or Luck for money) needs to be reachable from the game, and the canvas never builds it at startup. Picking an item in an open menu should run that item's command the same way every other soft key and menu does now. The "No" button on confirm dialogs and the "Cancel" button on cancelable notices should both just close the dialog, with one consistent behaviour instead of two separate ones.

Right now, when the user confirms a menu choice, GameCanvas looks up the selected SoftKey in menu.items and calls execute() on its action. That happens in both the key-driven path and the tap path, and both are guarded by menu.items.size() > 0 so an empty menu only closes. The command classes being written now, such as OptionsScreen, FormSubmitAction, Cursor and PracticeScreen, implement Command through run(). So both call sites have to call run(), and I keep the empty-menu guard and the menu.visible = false that comes before it unchanged. showConfirm builds its "No" key with a NoAction, and showCancelable builds its "Cancel" key with a CancelAction. Both probably only dismiss the overlay. MainMenu's password form and OptionsScreen's Back already use a CloseAction for that, so I use CloseAction in these two places as well instead of keeping separate near-identical classes.

The init block creates optionsScreen, panel, practiceScreen and the rest, but never upgradeScreen, so anything that opens it would hit a null. I construct it next to practiceScreen, before playScreen. UpgradeScreen's constructor only builds a StartAction, an EndAction and SoftKeys around them, so the order looks harmless. Still, I need to check that the static upgradeScreen field is declared here. A test should confirm that Select on a non-empty menu runs the chosen command, that an empty menu just closes, that No and Cancel leave no overlay active, and that the upgrade screen exists after init.